In the live list, rows reused while scrolling show stale state. A title hidden for an unnamed live can stay hidden on a later row that has a name. The animated indicator can linger on a live marked "已结束". Each row should reflect only its own item.

In `convert`, the `live_name` check only acts on the empty case: it hides the view with `setVisible(R.id.live_name, false)`. A non-empty name just sets the text. Because `BaseViewHolder` instances are recycled, a holder hidden once stays hidden for every later item. The `e == 1` branch has the same gap. It sets the "已结束" text and the `live_bule` colour but never touches `R.id.gif_show`, so whatever an earlier binding left there survives.

I'll make each branch set visibility explicitly rather than add a blanket reset at the top of `convert`. That keeps each state's look in one place. For the name I'll chain `setVisible(..., true)`, which keeps its invisible-versus-visible behaviour. For the ended case I'll use `setGone(R.id.gif_show, false)` so the indicator collapses. The other status branches probably need a look to confirm they show `gif_show` again where it belongs. A test should bind an ended item into a holder previously used for an in-progress item and expect `gif_show` gone. It should also bind a named item after an unnamed one and expect `live_name` visible.